The banner's close button handler no longer matches the activity it belongs to. The activity's preference holder now has a different type, so the handler fails to build. Dismissing the banner must still record "IsShow", so the banner stays hidden on later launches.

Today HideBannerListener starts the hide animation on the Banner. It then reads activity.prefmanager as an app.watermark.prefs.AppPrefs, puts "IsShow" = true through its editor, and calls commit(). The activity now declares prefmanager as a com.example.watermark.PrefManager and reads the flag through prefmanager.pref.getBoolean("IsShow", false). The listener's local type and import no longer agree with that field. The fix is to retype the local variable and swap the import. I keep the editor and putBoolean/commit calls as they are, but I still need to confirm that PrefManager exposes an editor member with that name.

I keep commit() rather than switching to apply(). The existing comment says the write is meant to happen synchronously on the click thread, before the animation ends. The key "IsShow" must stay identical on both sides. I should also check that PrefManager's pref and editor refer to the same preferences file, or the flag would be written somewhere the activity never reads. A test should click the banner and then assert that "IsShow" reads true through prefmanager.pref. On the next setup, the banner's visibility should be GONE.